MappingFunction in app.places still depends on old types: PlaceEntry, model.Waypoint and screens.ScreenIntent. The rest of the app has moved to the app-level place, waypoint and action types. Until this class uses the same types, the screen-intent and save-place mappings no longer line up with their callers. The module should compile and behave as it did before.

MappingFunction is one function type that handles three mappings, chosen by kind. In the screen-intent branch it applies the intent builder's intentFactory to an Enum screen and the mapped object, then casts the result to ScreenIntent. The default branch takes a RequestRepository, a String name and a Waypoint from the fields and the incoming object as a PlaceEntry. It sets the entry's name in place before the remote save. Those types are the old ones. Presenters now build intents that are app.ui.base.Action subclasses, and the saved place is app.waypoint.Waypoint.

So I will cast the factory result to Action and import Waypoint from app.protocol. Because the two Waypoint types share a simple name, I will write the entry's type fully qualified as app.waypoint.Waypoint rather than import it. I am only switching types, so the logic stays the same: the entry is still renamed in place before saving. I still need to check that app.waypoint.Waypoint has a writable name field. I also need to check that the save call on RequestRepository takes these new types. A test should pin down two things: the screen branch yields an Action for the given enum, and the default branch sets the entry's name to the key before calling the repository.